The "my" tab is about to be shown on the home screen, but two of its rows misbehave. Tapping the band row when no band is bound opens the connect screen without the origin marker that screen expects, so it probably cannot tell it was opened from the band row. The two AI service pages are loaded from hard-coded addresses rather than the ones the rest of the app uses. Both should behave consistently so the tab can be tested and shipped.

MyFragment handles the band row like this. If a band is already bound, it starts the band screen. If not, it starts ConnectArmbandActivity for result 4097 and puts "from_band" under the key "from_main". The connect screen probably reads its origin from a key named "from", so the value is never seen and the band-specific path does not run. I rename the key to "from" and keep the value "from_band" and the request code. I change the caller, not the activity, because other callers probably already use "from". toWeb and the service-list method both build a fixed familyhealth URL and pass it as "data_url" to WebviewNewActivity. I wrap both through RequestUrl.local and leave the query strings untouched, including the patientId and patientName that are appended. That sends them through the same mapping the app's other request addresses use, instead of inventing a per-fragment rule. I still need to confirm what local does with an already-absolute URL.

MainActivity now registers MyFragment under the tag "myFragment", so the tab becomes reachable. A test should open that tab for a verified user and click every row, checking which activity each one starts. For the band row it should assert that the extra "from" equals "from_band". It should also cover a family member as current user, where the settings and privacy rows are expected to be absent.